In delete mode, toggling or setting the checked state of a setting switch item can crash if the check image view does not exist yet. The item should still track its checked state without failing, so that list selection in delete mode stays stable.

Today, in delete mode, the toggle path flips imageChecked and the explicit setter assigns imageChecked from isChecked. Both then call checkImage.setImageDrawable right away, picking the "yes" or "no" radio drawable. If checkImage is null at that moment, probably because the item is toggled before its view is inflated or bound, the call throws. Outside delete mode neither path touches checkImage, so they are unaffected.

I want the state update to happen no matter what, and only the drawable update skipped when there is no image. So in both methods I keep the imageChecked assignment first, then return early when checkImage is null. I prefer this to dropping the whole request, because later rendering can still read the correct state. Whatever sets up checkImage probably needs a look to confirm it applies imageChecked when the view appears. A test should cover both methods with a null checkImage in delete mode. It should check that nothing throws and that imageChecked still flips or matches the argument.